The torro-za details screen no longer lines up with the shared pieces it depends on. The per-topic cart badge helper, the menu adapter, the message box and the expandable description view each expose a different API from the one the screen calls, so it fails to build alongside the other cart screens being brought in line. The screen should keep its current behaviour on that API. The cart badge should track the count for the current topic, the add-to-cart success toast should still appear, the menu selection should still follow scrolling and taps, and tapping the description should still expand or collapse it.

Today the activity observes the badge through `SyneNo.getCartNumber(topicId)` when logged in. After a successful `addTorroZaToCart` it calls `SyneNo.refreshCartNumber(topicId)` and shows the toast through `msgBox.showSuccessMessage`. It drives the menu highlight through `getSelectedPosition`/`setSelectedPosition` on `menuAdapter`. It sets the subtitle by assigning `tvTorroZaDesc.text`, and on a description tap it assigns `isExpanded` from `!hasOverflow()`. None of these match what the helpers now offer, so the work is to rebind each call and leave the logic around it alone.

For the badge I switch to `SyneNo.observeCount(topicId)` and keep the `it ?: 0` fallback, because the count is per topic and not for the whole cart. After a successful add I call `SyneNo.increaseCount(topicId)`. This needs care. The old name says "refresh", while the new one probably bumps a local counter, so I still need to check whether it increments by one or re-fetches. If the user adds several items at once, a plain +1 could under-count. The other option is to write a refresh path of my own here, but that would make this screen differ from the other cart screens, so I'll check what `increaseCount` actually does before settling on it. The toast moves to `msgBox.showMessageRes(StringIds.add_cart_succeed)`. The failure branches, including the type 1 reload, stay as they are.

The adapter's selected position is now a Kotlin property, so `scrollToMenuPosition` reads and assigns `selectedPosition` directly. It keeps the same compare, and it still notifies both the old and new rows. The description view goes the other way: it has to use `setText(data.subTitle)` and `setExpanded(...)`. Property syntax probably doesn't resolve on that view now, though I haven't confirmed why. The expand logic stays exactly as it is, driven by `!hasOverflow()`. Related screens such as the exchange goods dialog and the separate-settle dialog are also being moved to updated APIs, and any remaining callers of the old names elsewhere still need a look.

A test should pin down a few things. A logged-in user's badge reflects the topic's count and shows 0 when the count is null. A successful add shows the success message and updates that topic's badge, not any other topic's. A failed add with type 1 still reloads the details. Tapping a menu entry moves the highlight and refreshes both the previous row and the new one. Tapping the description sets expanded to the negation of `hasOverflow()`.